The chart window's toolbar can be set up, under Configure toolbar, to show Save_chart, OpenChart and Open chart image buttons, but the window does nothing for them. Users expect Save_chart to write the window's charts to a chart file (.def): back to the file the charts were opened from, or else to a file they pick. They expect OpenChart to open a chosen .def file in a chart window of its own, and Open chart image to show a chosen .png chart picture. Today there is no way to keep a chart layout or reopen it from the chart window.

The chart window already exposes pieces I can build on. The `setting` object carries a file name, and there is `chooseSaveFile` with `CHART_FILE_TYPE`, a `FILE_FILTER` for chart files, and `ChartSupport` extensions for .def and .png. Save_image already writes .png pictures. Nothing yet answers the three toolbar actions, so I am adding public `onSaveChart`, `onOpenChart` and `onOpenChartImage` handlers. How the toolbar dispatches to them still needs a look.

For saving, I take `setting.getFileName()` when it is set, so a chart that came from a file saves back in place. Otherwise I ask with `chooseSaveFile`. If the user cancels, I get null and stop. I append the .def extension when the name does not already end with it, comparing case-insensitively. The content is `XmlGenerator.getXml(setting)`, the form `ChartSettingLoader` reads. I write it as UTF-8 with `Files.write`. Only after a successful write do I record the file name on the setting and add it to the app's recent files. An IOException goes to `StringUtils.error`.

For opening a chart, I reuse the portfolio manager's `selectTemplate` path on the chosen file rather than writing a second loader. That gives a separate window whose setting remembers the file, so its Save_chart saves back to it. For images, I filter the chooser to .png and hand the path to `ImageViewerFrame`.

A test should press each toolbar button and answer the file chooser. It should check that Save_chart writes a .def file that loads back, and that Save_image and Open chart image produce and show a picture.